On the profile screen, the create-group button always opens the flow for a group of accounts, so there is no way to start a legacy group (a name and a secret) from it. Users need to pick which kind of group to create when they tap the button, so that both kinds stay reachable.

Right now the click listener on createGroupFab calls ProfileNavigationCallback(this, 2) directly, which goes to the account-group creation flow. The callback takes an index, and 1 is probably the legacy-group destination; that still needs a check against the callback's handling. Since legacy groups are still supported, the button should ask first. I'll show a MaterialAlertDialogBuilder with a title and two items, account group then legacy group. Choosing the first item passes 2 and the second passes 1. A short picker suits a FAB that has a single action slot better than adding a second button or overflow entry. The title and item labels need new string resources, new_group_choice_title, new_group_choice_account and new_group_choice_legacy.

Dismissing the dialog without a choice should simply do nothing. A UI test should tap the FAB, assert both options appear, and check that each one opens the matching creation screen. That makes the test drive a dialog list, so the helpers likely need adjusting, for example so rows that are being animated out are not matched.